This stock index view talks to its TabLayout through single-letter calls such as b(), a(...), d() and f(), and its tab listener overrides methods named a, b and c. The same kind of unclear names show up in other views that use the video player, Glide, the calendar widget, Lottie and the drag helper. Nobody can tell which library call is meant, so the code is hard to review or change safely. I want these views to use the libraries' documented, readable API, with the tabs, selection, indicator colour and listener forwarding behaving exactly as they do now.

Right now the view builds one StockOfficalView per index stock. It wraps each in a tab with tabLayout.b().a(view) and adds it with tabLayout.a(tab). It registers a listener whose a, b and c overrides handle selected, unselected and reselected. On select it reads the position with tab.d() to index into indexStocks, loads detailView, and casts tab.b() back to StockOfficalView to get the indicator colour. Elsewhere it selects a tab with tab.f() and finds one with tabLayout.a(position). Behaviour is fine. The problem is only that every call has to be mapped to its meaning by role.

That mapping is where the risk is, because the letters are overloaded. On TabLayout, a(...) means addTab, addOnTabSelectedListener or getTabAt depending on the argument type, and b() means newTab. On Tab, b() is getCustomView and d() is getPosition. I'll map each call by its argument and receiver: newTab().setCustomView, addTab, addOnTabSelectedListener, getPosition, getCustomView, select and getTabAt. I'll use addOnTabSelectedListener rather than a setter so any other listeners keep working. I'm renaming in place rather than adding a wrapper, since a wrapper would keep the same confusion one layer down. The forwarding to tabSelectedListener has to call onTabSelected, onTabUnselected and onTabReselected. Any outside code that implements that listener with a, b or c overrides probably needs the same rename, and I still need to check for that. The same by-role renaming applies to the other views: player duration, applyDefaultRequestOptions, the calendar's state().edit() chain and the CalendarDay year, month and day, setAnimationFromJson, playAnimation, addAnimatorListener and settleCapturedViewAt.

A test should check three things. Selecting the tab at a position loads detailView with that position's symbol and sets that view's colour on the indicator. All three callbacks reach the outer listener. Selecting by symbol through findTab picks the matching tab, and the existing try/catch still handles failures.